The DropDownMenu view reads its custom XML attributes through a separate AppAttrs styleable holder instead of the module's own generated resources. The view should resolve its declared DropDownMenu attributes directly from the project's R class, so layouts configure it reliably and the extra indirection can go.

Right now the constructor obtains its TypedArray with AppAttrs.Styleable.DropDownMenu, which means the widget depends on a hand-maintained table of attribute ids rather than the one the build generates from the declare-styleable. If that table drifts from the XML declaration, the indexes read afterwards, such as getColor(0, 0xffcccccc) and getColor(1, dividerColor), pick up the wrong attributes or none at all. Switching to R.styleable.DropDownMenu ties the lookup to the generated array, and the AppAttrs import goes away. R is already imported, so nothing else in this file needs to move.

The positional reads stay as they are. The comment says index 0 sets the underline colour despite its variable name hintAlign, so I still need to check that the declared attribute order in the styleable resource matches indexes 0 and 1. Any other callers of AppAttrs probably have to move as well before that class can be dropped. A test should inflate a layout that sets the divider and underline attributes and assert that dividerColor and the underline colour pick up the values from the XML.